Two of the project's types have generic names, Holder and Layer, that say nothing about what they model. One holds lazy list scroll state and the other holds the result of laying out text. Readers have to trace how each is used to work this out. They should carry names that state their role, applied the same way everywhere they appear.

In DispatchingFunction, case 1 casts its target to Holder and reads anchor and notifyEnabled to turn an input into a scroll amount. Elsewhere a Holder is built from a value and 0 and exposes state.rangeState and metrics, which is what lazy list scroll state carries. Case 12 stores its output as a Layer in StateHolder9.layer. Other code reads packedSize from a Layer, asks it for cursorRect, and draws text from it. So it is a text layout result. The generic names hide both roles. I'll rename them LazyListState and TextLayoutResult instead of adding aliases or comments, so every cast, field and parameter names the real role.

This is a pure rename. The casts and field stores keep their logic. Every place that mentions either type has to change at the same time, or the build fails. That covers the PlaybackCallback2 interface and its TextInputSession implementation, the CursorAnchorUpdater selection field, the TrackBuffer constructor, SelectedItemUpdate, and the ValueFactory2 constructor call, plus other files I still need to check. The declaring classes of StateHolder9.layer and the renamed types themselves probably change too. A clean compile is the main check. Existing tests for scrolling and text drawing should pass unchanged.